On the fine-tune screen, pressing Next when the next step cannot be built leaves the screen frozen. Every later command and key is ignored, and the user cannot even go Back. Also, after a drag on the slider ends, the Cancel command stays and Help does not return. The screen should keep answering when Next fails, and its commands should match its state after a drag.

Today commandAction sets leaving to true as soon as Next is chosen, then calls saveAndReturn. The leaving flag makes commandAction and input return early until resume() clears it. If saveAndReturn fails to move on (for example, the cut's end lies past the frame index, so the menu cannot be built), nothing calls resume(). The canvas then ignores everything for good. I will stop setting leaving in the Next branch. saveAndReturn, or whatever it hands off to, should set it only once the screen has actually moved on. I still need to check that it does, so a double Next cannot start two transitions. RangeCanvas has the same pattern with saveRingtone, so the same fix goes there. I'll update the comments on commandAction to say Next sets leaving only once it has moved on.

Separately, when a drag finishes and playback is committed, cancelCommand is left on screen. I'll remove it and restore the help command with addHelpCommand, and do the matching addMenuCommands in RangeCanvas. The assignment of sliderTop in layout also goes. I should confirm that nothing relies on that value. A test should push the fine-tune end past the song's last second, press Next, then Back, and expect a fresh Fine-Tune End screen.